The credits presenter's methods are named for unrelated concepts. showCredits redeems coins for SMS, hideProgress loads history, formatPrice formats timestamps, and the auto-renew and visibility names track paging state. Callers and tests are misleading to read. The names should say what each method does, with behaviour unchanged.

In CreditsPresenter and its CreditsView contract, setAutoRenew and isCreditsVisible write and read isLoading, and isAutoRenew reads hasMore. showCredits sends an SMS recharge with the given coins. hideProgress fetches the credit history page at the current offset. refreshCredits only resets offset to zero, and formatPrice reformats an API timestamp to display form. The class comment has to explain this mapping, which shows the names are the problem. I rename the methods to setBusy, isBusy, hasMorePages, redeemCoinsForSms, loadHistory, resetHistoryOffset and formatDate. I also fix the interface doc, which calls it a view contract when it describes the presenter's operations. Renaming rather than wrapping keeps a single vocabulary with no aliases to maintain.

The bodies stay as they are. resetHistoryOffset still leaves hasMore alone, and formatDate still returns an empty string for unparseable input. The interface, presenter, history adapter, activity and test must all change together. The test should keep pinning the offline no-internet message, the coins argument passed to smsRecharge, and the formatted date with its empty-string fallback, now through the new names.